The sortable table wrapper misbehaves in several related ways. At construction it sorts before any row mapping is set up for the wrapped model's rows. Turning sorting back on re-sorts but the table does not repaint. The sort column can be clamped onto the row-count column. Once the user drags columns into a new order, clicks on the count column are not reliably ignored and sorting can compare the wrong column. The table should always sort by the data column the user actually picked.

In the constructor I register the listeners and call qsort straight away, but nothing in those lines fills the indexes array first. So the sort probably runs over an array that is null or out of step with model.getRowCount(). I'll build an identity mapping sized to the model's row count before the first qsort. The sorting toggle has a similar gap: when sorting becomes true it calls qsort but fires no event, so the JTable keeps its old rows until something else changes. Adding fireTableDataChanged there fixes that.

The harder part is that order is a view column and the code treats it as a model column. compare reads the field directly and subtracts one for the count column. The header click handler checks the raw index from getColumnIndexAtX against 1. After the user reorders columns, both are wrong. I'll have compare go through getOrder, which probably maps the stored view column to a model column, and I'll have the click handler pass the index through table.convertColumnIndexToModel before testing for the count column. Translating at the point of use seems better than storing model indexes in order, because the arrow drawing in ArrowTableModel probably still wants the view position. That needs a check. setOrder currently clamps low values to 0, which lands on the count column when it is shown. I'll clamp to the first data column instead, which is 1 with the count column and 0 without. The upper clamp stays as it is.

Tests should cover a few cases. A freshly built model should show its rows in sorted order. Re-enabling sorting should fire a data-changed event. setOrder(0, …) with the count column shown should select column 1. With columns reordered, clicking the dragged count column should change nothing, and sorting should compare the column the user clicked.